Nothing in the app starts the push service today. A signed-in user never connects to the push server, so pushes are neither shown nor acknowledged. The signed-in main screen should start the push service on its own, and a test should prove that it does.

The current push test builds MeteorPushService straight from a hand-made Intent and drives create and startCommand itself. It proves that the service connects, shows a push and acknowledges it. It never asks who starts the service, and in the app nobody does. MainActivity's setup loads the local music list and registers the reminder alarms, but it never calls startService for the push service. I'll have MainActivity start it right after registering the alarms, so every signed-in session runs it. Hooking it into the login flow would miss users who are already signed in and land on the main screen directly.

The test should sign in as MEMBER and then look through the started services recorded for the app. It should assert that one of them names MeteorPushService, failing with a clear message if none does. Then it builds the service from that exact Intent, which is what the system would do. The existing checks stay the same: the connect frame, the deviceid in the first frame, and the show-and-ack behaviour. The test name should say that the signed-in app starts the service.